The data-holder classes (FileStore, EmailDocList, EmailJobs, FileJob, SMTPJobs and others) cram each getter and setter onto one line. That breaks with the project's usual formatting, makes diffs noisy and makes the accessors harder to read. They should follow the standard multi-line brace style, with no change in behaviour.

In FileStore, the accessors for fileName, charset and contentID, plus getFileData, are each written as a one-line method. Sibling classes like EmailDocList, EmailJobs, FileJob and SMTPJobs do the same. The only methods already in expanded form are the documented special cases, such as FileStore.setFileData(String...), which appends chunks. I'll expand each accessor to the conventional layout: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods.

This is purely a formatting change. Names, signatures, field assignments and return values stay exactly as they are. The javadoc on setFileData and the body of that method stay untouched. I'll also leave out generated-style shortcuts like Lombok, because introducing a new dependency would go beyond a formatting change.

The same treatment has to be applied consistently across every data class in this group. In SMTPJobs that includes the appending setBody, whose existing comment must stay attached to it. Behaviour doesn't change, so no new test is needed. The existing serialization and parsing tests should simply keep passing.